The night vision spell scroll always buffs whoever casts it, even when it is aimed at another creature. Casting it on a target should give that target night vision, so the scroll can be used to support allies.

Right now applyEffectToEntityEx ignores its target argument. It builds a PotionEffect for the night vision potion, with a duration from getDuration(stack, ..., castingMode) and castingMode as the amplifier, and applies it to caster through func_70690_d. The comment above it states this on purpose: the buff always goes to the caster. So a targeted cast never reaches the creature the player picked. The fix is to apply the same effect to target and reword the comment. Duration and amplifier stay exactly as they are.

I'm not adding a fallback to the caster. The class implements a self-cast interface (its name is cut off here), so the self-cast route probably passes the caster in as the target already, and that should still work. I still need to confirm it, along with whether target can ever be null here. A test should cast on another entity and check that the target gets night vision with the expected amplifier and duration and the caster does not. It should also check that a self-cast still buffs the caster.